Every view model reaches the network layer by calling the top-level getApiService() function from the api package each time it makes a request. We want one shared apiService value that all view models read as a property. That removes the repeated function calls, and every request then goes through the same service object. Request behaviour, loading flags and messages must not change.

Right now LoginViewModel imports getApiService from com.raltazo.yipinkaiyuan.api and calls getApiService() inside each request lambda: register, login, getCheckiNCITE and bindMobile. ClassViewModel does the same for its calls. Whether that function builds a new service on every call or caches one depends on NetworkApi, which I still need to check. The goal is a single shared service exposed as apiService, probably a lazily created top-level property in the api package, so callers stop invoking a factory on every request. Wrapping the function in a local val in each view model would only copy the problem into every class, so one shared property is the better route.

The call sites change mechanically. The import becomes apiService and each getApiService() becomes apiService. The loading flag and messages such as "注册中...", "登录中..." and "验证中..." stay exactly as they are. Other view models that still import getApiService also have to switch, or they will fail to compile once the old function is gone. A test should check that register and login still hit the same endpoints through the shared instance.